DeviceListFragment pulls its Rx helpers and the main-thread scheduler from unclear, non-standard packages: plusAssign and subscribeBy from `ir`, and the scheduler from `xq.b_2`. It should use the real RxJava 3 Kotlin extensions and the Android main-thread scheduler. That way the fragment builds against the actual libraries and is clear to readers.

Today the fragment imports plusAssign and subscribeBy from the `ir` package. Its deactivate-device stream, which throttles with throttleLast at 500 ms, observes on `xq.b_2.mainThread()`. What those packages hold is unclear. The same pattern appears across the other fragments being touched, and those are moving to io.reactivex.rxjava3.kotlin and AndroidSchedulers. I want this file to match them.

Some sibling files keep the short name by aliasing the import, `AndroidSchedulers as b_2`. I could do that here. But this file uses the scheduler only once, so I'd rather write the fully qualified AndroidSchedulers.mainThread() inline, as SearchHistoryFragment does, and not carry a meaningless alias. I also need to check that the relay's type works with the rxjava3 subscribeBy overloads, and that Timber.Forest::e still fits onError. Behaviour should not change: the throttle, the main-thread delivery and the error logging all stay the same. A build of the module is the main check, and the deactivate-device click should still reach the dialog on the main thread.